In the basics and advanced course list adapters, each item's image is loaded by wrapping the resource id in an extra Integer.valueOf call. That is needless boxing and clutter. Both adapters should pass the id straight to Glide, with the same rounded icon as now.

Right now convert in Adapter_jichus wraps course.getImgRes() in Integer.valueOf and passes that to Glide. Adapter_jinjie does the same. The comment above the call even says the value is boxed so Glide treats it as a drawable resource id. The wrapper is probably redundant. Glide's load has an Integer overload for resource ids, and if getImgRes returns an int, autoboxing picks that overload anyway. I still need to confirm getImgRes's return type. If it returned something else, such as a String, dropping the wrapper would change which overload is called, or fail to compile.

I'm editing both adapters together so they stay consistent. In Adapter_jichus I'm also rewording the comment so it no longer talks about boxing. The GlideRoundTransform with argument 5 and the target ImageViews stay as they are. A check should confirm both lists still show their rounded icons from the same drawables as before.